In the colour picker with alpha enabled, the alpha strip comes up wrong. When the dialog first lays out, the alpha cursor is not placed to match the starting alpha. The strip's gradient also does not reflect the starting colour. Dragging on the saturation/brightness square leaves the gradient showing the old colour. The strip should always match the current colour and alpha.

The global layout listener sets up the hue and sat/bri cursors once the views have real sizes, then removes itself. It never touches the alpha cursor or the overlay gradient, so on first show those keep whatever they had before layout. The touch handler on the sat/bri square updates its cursor and the new-colour swatch only. The overlay gradient is drawn from the current colour, so it goes stale as soon as saturation or brightness changes.

I'll call updateOverlay from the square's touch handler. In the layout listener I'll call updateAlphaCursor and updateOverlay, guarded by supportsAlpha, since pickers without alpha probably have no strip to update. The test should show the dialog, let it idle, and then check two things. First, the alpha cursor's leftMargin should equal alphaCheckered.getLeft() minus half the cursor's measured width, which is what a full-alpha starting colour implies. Second, the overlay GradientDrawable's first colour should equal 0xffff0000.